When the interstitial fails to load and the "morePlay" cross switch is on, the fallback cross-promotion popup should appear on the game screen the player is currently using. Today, once a second game screen starts, it can appear on the first, already replaced, screen, which the player never sees.

In InterLoader.showad, the ATInterstitial and its listener are created only once, the first time mInterstitialAd is null. Every callback closes over the Activity `ac` from that first call. That covers the RecordAd records for ready, fail, click, show and close, and also the SpotsCrossView fallback in onInterstitialAdLoadFail. Later showad calls from a new GameMain reuse the listener, so they record against and show the cross view on a stale activity. I won't rebuild the interstitial on each call, because it is meant to load once and preload again on close. Instead I keep the latest activity in a field that showad assigns first, even when interid is empty, and have the callbacks read that field.

The test should close the popup on the first GameMain, start a second one, and check that "关闭" appears on the second screen and not the first. The existing bannerPlay test also needs morePlay turned off. With the fix, the second screen probably gets the cross popup and its "Star Merge" text, which would break the assertion that the text is absent.